The ApiRepository wrapper methods have names that do not match the endpoints they call. For example, getAgreement actually fetches a new paper, and getPaperInfo returns share info. Presenters read wrongly because of this. The wrappers should be named after what they really fetch, and every caller should be updated to use those names.

Right now loadPaper in the paper-share presenter calls ApiRepository.getAgreement. That wrapper only enqueues apiService.getNewPaper, so the call site says "agreement" while it loads a paper. In the same presenter, sharePaper calls getPaperInfo with a Data<ShareEntity> callback, which means the result is share data and not paper info. The repository as a whole has drifted like this: getContent purchases a product, getConfig loads the module list, and getAwardInfo loads exposure detail. The fix is to rename each wrapper to match the apiService method it delegates to, and not to rename the presenters or the service. The service names are already the accurate ones.

Behaviour does not change. Only names change, and the callback types stay the same. Because of that, every caller across the presenters has to be updated in the same step, or the build breaks. In this file the calls become getNewPaper and getShareInfo. I still need to check that getShareInfo exists in the repository with the (String id, callback) signature. A compile of all the presenters is the main check. Beyond that, a test should confirm that each renamed wrapper still hits the same service endpoint.